The store presenter still depends on the old billing model types, namely the nested ProductInfo inside the framework's SkuProduct and the framework SkuInfo. The billing code now keeps its models in its own package, so the store must use those types to compile and to keep launching props purchases.

StorePresenter implements BillingView. Its launchPurchase takes a SkuProduct.ProductInfo and passes it on to billingHelper.purchaseInApp with the "props_store" tag. The billing models now live under app.billing.model: SkuInfo is there, and ProductInfo is a standalone class in app.billing.model.product. Other parts of the app already use the new types. SkuQueryCallback builds ProductInfo from SkuDetails, and StorePriceQueryCallback stores it as the row's discountInfo. So the presenter's signature has to accept the same type, or it no longer matches the BillingView contract and can't hand the object to purchaseInApp.

The fix is to swap the two imports and change the parameter type. The body stays as it is, including the null guard on billingHelper. I'm not adding an adapter between the old and new types, because that would keep a dead model alive. BillingView's declaration and purchaseInApp probably also need the new type, so I still need to look at both. A test should confirm that a ProductInfo taken from a price query reaches purchaseInApp unchanged with the "props_store" tag, and that nothing is called when billingHelper is null.